In career mode, a match started from the venue does not play like a campaign round. It skips the opponent screen and probably does not get that round's rules, frames to win or AI level. A day at the venue should play each opponent as a proper round and then come back to the venue.

Right now playMatch builds the match by hand. It sets PoolGame.hasLoaded, ballsMoving, Playfield.mode and levelIndex, picks the level from ROUND_INDICES and the shot type from LEVEL_TYPES, then calls Settings.instance.startMatch. That copies part of what CampaignScreen.playRound does but leaves out the rest: the extra rules override, the frames to win and the AI level. Patching those pieces into playMatch would only deepen the duplication. Instead I start the sequence with startSequence, set CampaignScreen.round to i, call playRound, and switch to Settings.levels so the opponent screen starts the match. The comment says playRound sets hasLoaded for levels below 7, so the match still returns to the venue. The actorStates and levelLoaded bookkeeping stays in playMatch.

playRound writes GameState.difficulty, which the match AI probably never reads. I fold it into aiLevel, and CampaignScreen now sets aiLevel for career rounds. A test should play a venue day through the keys from the main menu. It should check that the opponent screen shows the chosen opponent's level and that each match starts at 0-0. It should check the venue labels and money after a loss and after a win. It should also check that the third opponent needs two frames conceded, which ends the match and the day.